Several repository and view-model files import RxJava and RxRelay types, and in one case MutableLiveData, under opaque aliases such as q_2, b_2, c_2, j_2 and v_2. Signatures like getUserProfile(): q_2<SignInResponse> or getUserRelay(): b_2<User?> hide whether they return a Single, a Completable or a relay. The same alias also means different types in different files. The code should use the real type names everywhere so readers and reviewers can see the contracts. Behaviour must not change.

In UserRepository, io.reactivex.Single is imported as q_2 and com.jakewharton.rxrelay2.BehaviorRelay as b_2. Every declaration then uses the alias: the userRelay field and its create() call, getUserRelay, fetchAvatars, updateProfile and getUserProfile. IUserRepository uses the same aliases. Elsewhere the aliases don't agree. In PollRepository and WhatToBringRepository, b_2 is Completable, not BehaviorRelay, and WhatToBringRepository also has c_2 for PublishRelay and j_2 for Observable. QRecipientsViewModel uses v_2 for MutableLiveData. The names carry no meaning and change from file to file, so every reader has to check the import block.

Kotlin import aliases are purely a compile-time renaming. Dropping the "as" clause and writing Single and BehaviorRelay gives the same types and the same bytecode signatures. Overrides still match even if IUserRepository is not renamed in the same pass. I keep the existing alias extensions.subscribeWithErrorHandler as subscribeOnComplete. It is a readable name, and changing it would touch call sites for no gain. Before dropping the aliases, I check that no other imported symbol in these files is already named Single, Completable, Observable, BehaviorRelay, PublishRelay or MutableLiveData. QRecipientsViewModel has no plain MutableLiveData import alongside v_2, so removing the alias there should be harmless, but I still compile it to be sure.

The other repositories and the view model need the same treatment so no file is left with its own alias. Any remaining files that use these aliases probably need a search across the project. No behavioural test applies. A successful build is the check, along with the existing UserRepository and WhatToBringRepository tests or mocks still compiling against the unchanged types, since those classes are open.